The member card manager test stops once the bind button has opened the bind-card form. It never checks what the form shows or what happens when a member actually binds a card. A regression in that flow could slip through unnoticed: a wrong placeholder, a warning showing too early, staying on the form after a successful bind, or a stale card list afterwards. We want the test to cover the full path. The form should open empty, with the binding-rule hint and no warning. Submitting a code should bring the member back to a card list that is refreshed from the server.

The current test opens the card manager for a logged-in member and waits for the member's cards and points. It then taps the bind button and asserts that the content frame now holds a MemberBindCardFragment, and it stops there. The doc comment describes exactly that much. So the binding itself is untested. That includes the form's initial state, the POST to the binding endpoint, the navigation back, and the refresh of the list.

I'll extend the same test rather than add a new one, because the setup (login, card list, opening the form) is already done at that point. From the fragment's binding, I'll assert three things. The memberCardCodeField is empty. Its hint equals member_card_manager_bind_card_field_sufix_placeholder formatted with "4". The cardCodeFieldWarning is not shown, which needs assertFalse. Next I'll enter "0037" and click confirmBtn. I'll then wait with runUntil until the content frame no longer holds the bind fragment. A fixed wait would be flaky.

For the reload, it isn't enough that GetMemberInfo was called at some point, since it was already called on first load. I'll record ShopServer.served.size before submitting and look only at later requests. Among those, the POST to /webapi/MembershipCard/Binding must come before the last GetMemberInfo request. That ordering check needs the shopserver.ShopServer import. The request list grows asynchronously, so I'll recompute it inside runUntil instead of capturing it once. The server probably needs a canned rest/member-card-binding.json response for the POST; that still needs a look. Finally, I'll await "Online Member Card" on screen so the redrawn list is confirmed, not just the request. The doc comment gets updated to describe the binding round trip.